Today the `Popup` and `UserSkin` classes nested in `UserRealTimeInfo` are empty, so a user's real-time info response carries no popup content and no skin. The popup's image, message, sub-message and jump link, and the skin's download address, should be kept and readable, so the app can show the popup and fetch the skin.

Inside `UserRealTimeInfo`, `Popup` and `UserSkin` are now only `Serializable` shells with a `serialVersionUID`. Whatever the server sends for them is thrown away, and callers have nothing to read. The fix is to give each the fields the payload carries. `Popup` gets `img`, `msg`, `msg_sub` and `jump_url`. `UserSkin` gets `download_url`. The field names keep the snake_case of the JSON keys, so the parser probably maps them by name with no extra annotations. Each field also gets a plain getter. This matches the other beans being filled in next to this one, such as `AntiAddictionResult` and `EventActionResponse`, which use public fields, getters and no setters.

I keep the existing `serialVersionUID` values, since adding fields is a compatible change for serialization. Every field can be null when the server leaves it out, so callers must check before showing the popup or downloading the skin. The call sites that build the popup or apply the skin still need a look. A test should parse a sample response and check that each getter returns the value from the matching key, and that missing keys give null.